The tag-dependent switches in the CSS2 collection class use raw integer tag ids such as 3, 12, 36 and 90. This happens when picking an element's default display, when applying default styles, and when mapping legacy HTML attributes. Nobody can tell which HTML element a case handles without looking up the numbering. That makes the code hard to review and easy to break if the tag ids ever shift. I want each case to name its tag through the existing Element tag constants, with exactly the same behaviour.

Three methods in this class switch on a tag id. getDefaultDisplay groups tags into display values like 11, 103 and 149. The default-style method sets fonts, margins, padding, strike, underline and other encoded properties per tag. The attribute method reads legacy HTML attributes for images, fonts, tables, cells and so on. Every case label in all three is a bare integer, so the behaviour is only understandable to someone who has memorised the tag numbering.

Element already defines named tag constants such as TAG_ADDRESS and TAG_TABLE, and they probably are the same ids these switches were written against. So the fix is to swap each literal for the matching constant. The point is readability and robustness, not a change in behaviour. A case for 90 becomes TAG_TABLE, 92 becomes TAG_TD, 95 becomes TAG_TH, and so on. The existing comments help confirm some mappings: the 12 case has the blockquote-style 40px left margin, and the 36 case is commented as font twice the parent size. Both match the heading and blockquote semantics the constants carry.

I could go further and add an enum or a lookup table. I could also name the display values, the property codes passed to css.encode, and the attribute ids compared against getAttributeId, like 5 and 22. Those literals are just as opaque, but naming them needs constants whose names and values I have not checked. That would widen the change and raise the risk of a wrong mapping. I keep this step to case labels only, where the constants already exist. The other magic numbers stay as they are for a later pass.

The main risk is a mismatched substitution. If any constant's value differs from the literal it replaces, a tag silently gets the wrong default display or style, and nothing fails at compile time. The reverse case does fail to compile: two constants that share a value inside one switch give a duplicate-label error. That offers a partial check but does not catch a single wrong mapping. Before finishing I still need to check each replacement against Element's definitions. That includes the less familiar ones: TAG_LAYER and TAG_ILAYER, TAG_DIR and TAG_MENU, TAG_OBJECT in both the block group and the embedded-content group, TAG_ACRONYM, TAG_BASEFONT and TAG_LEGEND. The constants must also be compile-time constants, static final ints with constant initialisers, or they cannot be used as case labels at all.

Nothing else should need to change. The method signatures and bodies stay the same, and callers keep passing the same int tag id. Element must be reachable from this class, either in the same package or through an import, which I should confirm.

For tests, I would pin behaviour across a spread of tags. getDefaultDisplay should return 11 for TAG_P and TAG_DIV, 103 for TAG_SCRIPT and TAG_HEAD, 149 for TAG_TABLE, 151 for TAG_TD and TAG_TH, and 80 for TAG_LI. A tag that falls to the default branch should give the same result as before. For default styles, I would check that TAG_BLOCKQUOTE gets marginLeft 40 and that TAG_TD gets margins of 1. TAG_U and TAG_INS should set underline. TAG_CODE should pick a monospace font. Comparing results for every tag id before and after the rename would give the strongest guarantee that nothing moved.